Several Robolectric tests switch MainActivity to a bottom-navigation tab and then fetch the fragment shown, each repeating the same two lines with a cast to BottomNavigationView. FragmentPopularTest even keeps its own private helper for this. One shared way to open a tab and get its fragment is wanted, so the tests stay short and consistent.

Today MainActivityTest, FragmentOtherTest and FragmentFavoriteTest each look up R.id.bottomNavigation, cast it to BottomNavigationView and call setSelectedItemId before calling the base class's fragment(activity, type). FragmentPopularTest does the same inside its popularTab() helper. AppTestSupport already offers fragment(), which returns the first attached fragment of the given type or throws an AssertionError. A generic method next to it that takes the activity, the nav item id and the fragment class, selects the item, and delegates to fragment() fits naturally. Taking the activity rather than starting one keeps it usable for tests that need setup before startMain().

Once it exists, popularTab() can go along with the MainActivity import it needed. The BottomNavigationView import can also go from FragmentOtherTest, FragmentFavoriteTest and FragmentPopularTest. The base class needs that import instead. Behaviour stays the same, so the existing tests passing unchanged is the check.